When a family member saves a place in the choose-location flow and the app opens the place details screen, the place's nickname and address probably come through swapped: the name the user typed lands where the address belongs and the reverse. The details screen should show each value in its proper place, whether it opens after a save succeeds or from the next step with a returned place id.

Today openPlaceDetails takes placeId, nickname, address and radiusKm, skips an empty id, and hands the same values in the same order to buildPlaceModel. That method then calls the FamilyLinkPlaceModel constructor with address in the second slot and nickname in the third, ahead of the selected latitude, longitude, the radius and "km". That is probably backwards for the constructor, so the model carries the two strings crossed and the bundle from FamilyLinkCardProvider.createPlaceBundle inherits the mix-up. Two String parameters next to each other let the compiler accept either order silently.

I want the constructor call to pass nickname second and address third. While I'm at it I'll make openPlaceDetails and buildPlaceModel both take address before nickname, so the order is the same at every step. SaveNextAction and SaveSuccessAction then need their fields, constructor parameters and forwarding calls in that order too, with the vague "name" renamed to nickname. Whoever constructs those two actions still needs a look so the arguments match the new order. A test should build a place model with distinct nickname and address values and assert each one reaches the right field of the model and the bundle, and that an empty placeId opens nothing.